The unlink-account handler in the account dialog still uses the old names: the `scheduling.x_2` wrapper type, the store's `apiHolder` field, and the `unbindSns` API call. Elsewhere these have been renamed to `Single`, `remoteApi` and `cancelSns`. The handler needs to match so the unlink flow builds and behaves as before.

When the user confirms unlinking a platform, `AccountDialogClickListener` first pushes a loading `Resource` onto `errorSubject`. It then reaches the `BookApi` through `repository.store.apiHolder` and calls `unbindSns(new SnsModel(platform))`, which returns an `x_2<Object>`. That result goes into a `completable.d_2` with mode 2, and the handler then goes on to `ErrorHandler.moshi`. Around it, the store field is now `remoteApi`, the API method is `cancelSns`, and the return type is `io.reactivex.Single`. `AccountViewModel.loginSns` has already moved to `remoteApi`, `bindAccount` and `Single`, so this file probably no longer compiles.

The fix is a straight rename. I swap the `x_2` import for `Single`, read `remoteApi` instead of `apiHolder`, and call `cancelSns`. I keep the `.b` access, the `BookApi` cast, the `SnsModel` argument and the `d_2(..., 2)` wrapping as they are, so behaviour should not change. I still need to check that `cancelSns` takes an `SnsModel` and returns `Single<Object>`, and that nothing else still uses the old names. A test should confirm that clicking unlink emits the loading state and then a single unlink request for the chosen platform.